The product-detail analytics use cases no longer compile against the analytics tracker interface. They pass named arguments such as `screen = productId` to `trackFilter`, `trackDeeplink` and `trackTab`, but the interface declares those parameters as `filter`, `deeplink`, `tab` and so on. Many other methods, including the basket-add call, have parameter names that do not describe the values callers actually pass. The tracker's parameter names should match what the product-detail screens send, so named calls compile and each argument reads correctly. `trackArRedirect` also has to work with `ArRedirectType` from outside its package.

The `AnalyticsTracker` interface gives its methods generic parameter names. Most single-string methods call the value after the method: `filter`, `deeplink`, `tab`, `review`, `offer`, and others. The product-detail use cases call these methods with named arguments. For example, `TrackSizeGuideClickUseCase` calls `trackFilter(screen = productId)`, `TrackShareProductCompleteUseCase` calls `trackDeeplink(screen = productId)`, and `TrackCalraTorDismissedUseCase` calls `trackTab(screen = productId)`. In Kotlin, named arguments resolve against the declared names, so these calls fail.

I could rewrite the callers to pass arguments by position. That would hide the mismatch rather than fix it, because the names would still mislead anyone reading the interface. So I am renaming the parameters to what callers really send. The single-string methods used that way take `screen`. `trackArRedirect` becomes `productId` and `arRedirectType`, and `trackPromotion` becomes `productId` and `productType`. `trackSelection` becomes `productId`, `skuId` and `sponsoredProductAdvertId`. `trackBasketAdd` keeps its types and order, but its names now describe the real payload: `productDetail`, `basketCache`, `isBundle`, `skuId`, `itemPrice`, `promotionalMessage`, `size`, `color`, `isPreOrder`, `deliveryInformation`, `sponsoredProductAdvertId` and `isStickyATB`. `trackRating` and `trackPrice` follow the same idea with `numberOfReviews` and `productId`.

Every parameter keeps its type and position, so positional call sites behave exactly as before. Only named-argument callers and implementations are affected. Implementations that override with the old names still compile, but Kotlin warns about mismatched names, and named calls through the interface use the new names. I need to check each implementation and probably rename its parameters too.

`ArRedirectType` is currently `internal`, yet this public interface exposes it in `trackArRedirect`. It has to become public. The doc comment on `trackRating` still says the rating is read against `max`, which no longer matches the parameter name. That comment needs a look.

Other call sites, such as the basket-add and selection callers, still need checking for named arguments that used the old names. A test should use a fake tracker to pin down that, for example, the size-guide use case calls `trackFilter` with the product id as `screen`, and that `trackBasketAdd` receives its values in the documented order.